The save-position handler stores the sura names in a local called `suarNam`, a garbled name that is hard to read or search for. Rename it so it plainly says it holds sura names, and keep the toast message and the save behaviour exactly as they are.

In the run method, after the position is saved and `backAy` is called in the web view, the code loads the `sor_name` string array into a local named `suarNam`. It then indexes that array with `activity.currentSura` to build the toast. The name looks like a misspelling of "sura names", which makes it look like a typo and hides what the array holds. I'm renaming it to `suraNames`. One of the other files in this cleanup does the same kind of thing: `year` becomes `yearSuffix` in the Hijri helper.

This is a pure rename of a local variable, so nothing outside this method refers to it. The Arabic toast text, the indexing by `currentSura`, and the calls to `blink` and `refreshViews` stay the same. The comment already says `currentSura` must lie within the array, and that holds either way. A test only needs to confirm that the toast still contains the sura name at `currentSura`.